HomeActivity, like many other screens in the app, still wraps every findViewById lookup in an explicit cast to Button, RelativeLayout, ImageView, ImageButton, LottieAnimationView or ProgressBar. The codebase already compiles against AndroidX, where findViewById is generic and infers the view type from the target. These casts are redundant noise. The IDE flags them, and they make view setup harder to read. The aim is to drop the redundant casts in HomeActivity's onCreate and in the other activities and fragments with the same pattern, with no change in behaviour.

In onCreate, HomeActivity looks up its views one by one. These are the dev button, the FCM popup layout, image and close button, the two FAB wrapper layouts, the menu button, the Lottie nearby-calls FAB, the new-badge image and the progress bar. Each lookup casts to the declared type of the field or local it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast repeats information the compiler already has. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException when the value is assigned.

I'm taking the simplest route, which is to delete the cast wherever the result goes straight into a typed field or local. One alternative is view binding, but that would touch layouts and build config, which is far beyond a cleanup. Another is to keep the casts and suppress the warning, but that keeps the clutter. Where a lookup is chained directly into a call, as in RegisterCardActivity, the rule differs. If the method lives on View, such as setVisibility or setOnClickListener, the cast can go, and an import like RelativeLayout or ImageButton may become unused and should be dropped. If the method belongs to a subclass, such as TextView.setText, the cast has to stay, because inference has nothing to work from there.

I need to check each assignment target's declared type carefully. For example, fcmPopupCloseButton is an ImageButton local, and callsNearbyFab must already be declared as a LottieAnimationView. The inferred type then matches what the old cast produced exactly. After the edit, any imports in HomeActivity that only the casts used should be checked and removed if unused. The same edit applies across MatchingFragment, TermsOfServiceFragment and the other screens with this pattern.

Nothing here calls for a new test. The compiler checks most of it, and the screens should inflate and wire their click listeners as before. A quick launch of the home, card registration, matching and terms screens would confirm that the listeners still fire and that the debug-only dev button still follows ApiUrls.DEBUG_MODE.